Null checks and equality comparisons across the codebase go through an unclearly named helper, v9.k_2, whose `a` and `e` methods say nothing about what they do. They should use the standard Kotlin intrinsics instead, so readers can see the intent at a glance and behaviour stays the same.

In FrameCapturerObserver, the constructor rejects a group name unless `v9.k_2.a(Base64Codec.normalize(name), name)` holds. `onFrameCaptured` guards its argument with `v9.k_2.e(frame, "frame")`. Judging by their use, `a` is probably a null-tolerant equality test and `e` a parameter null check. `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` express exactly that, so I use them with the fully qualified name rather than wrapping them in another local alias. The same swap applies in the Compose lambdas (the `composer.S || !areEqual(composer.O(), …)` gates), FamilyEmergencyView's constructor, its `equals`, and its doc comment, plus further files.

I still need to check that `v9.k_2.a` and `e` really match the intrinsics on null inputs and on the exception they throw. I also need to confirm the Kotlin runtime is on the classpath. A test should cover three things: a name that `normalize` leaves unchanged is accepted, one it alters throws IllegalArgumentException, and a null frame fails the parameter check before the cast.